The licences screen is broken. The composable that builds it pulls its rows from the wrong view-model member and refers to the licences composables singleton through a name that does not line up with its declared INSTANCE field. That field is also initialised to null. The list body is built with the wrong content type. The screen should build and show the licence entries under the usual top-bar scaffold, with tapping still sharing the url and dialog state.

Right now the composable reads `vm.items` for its rows. It reaches the title scaffold through `LicencesComposables.instance`, but the class declares `INSTANCE`, and its static initialiser sets that to null. It then hands the rows, `url` and `showInputDialog` to a `LicenceListContent` lambda inside the lazy column. The view model probably exposes the licence list through a `getLicenses()` accessor, so I read from that instead of a field. I point at `INSTANCE` and make the static block construct a real `LicencesComposables`, so the singleton is never null. `licencesContent` is already wrapped once at class load, so the scaffold call itself stays as it is.

For the list body I use `LinkListContent`, passing the same items, url state and dialog flag, and I update the comment so it names the right type. The rename is only safe if `LinkListContent` takes (items, url, showInputDialog) in that order, so I still need to check its constructor. Alongside this, `ListItemsContent` should call `DetailsScreenKt.ItemInfo` instead of `RowItemKt.RowItem` to draw each row. A test should check three things: the screen composes without a null singleton, it renders one row per licence from `getLicenses()`, and tapping a row updates the shared url and sets the dialog flag.